On the logged-in profile screen, the settings item in the toolbar does nothing when tapped, so users cannot reach their settings from their profile. It should open the settings screen, and a quick double tap should not stack two settings screens. Tapping a recent session on the same screen should open the session detail for that session, identified by the item's activity id rather than its event id. The profile name, the interests list and the recent-activities list must keep updating as before while the view is alive.

Right now `LoggedInProfileFragment` has no `onOptionsItemSelected`, so a tap on the toolbar's `R.id.settings` item goes nowhere. Both LiveData observers are inline lambdas. The profile observer sets `binding.profileName` and submits the interests to `interestsAdapter`. The calendar observer submits items to `recentAdapter`. `showSessionDetail` builds `navigation.SessionDetailAction` from `calendarItem.eventId` and `calendarItem.id`. The detail screen needs the activity id, so `eventId` is the wrong key and has to become `calendarItem.activityId`. I'm moving to the `ActionToSessionDetail` directions class in `app.main2` and importing it under the old name, so the call site still reads as `SessionDetailAction`. I still need to check that its argument order matches (activity id, then item id).

For settings I'll override `onOptionsItemSelected`. Any item other than `R.id.settings` returns false, so other handlers still get it. For settings, I look up `R.id.action_profile_to_settings` on the current destination. If the action is missing, I consume the tap and do nothing, which covers the moment after a first navigation has already left the profile. If the current destination's id is not already the action's target, I navigate with an empty bundle. That guard is what stops a double tap from pushing settings twice. I could reuse `navigateSafe`, but it is built around directions objects. Here I only have an action id, and the explicit check keeps the "only once" rule plain to read.

The observer bodies move into `ProfileDataObserver` and `RecentActivitiesObserver`, which take the fragment. To reach `binding`, `interestsAdapter` and `recentAdapter` from those classes, I have to drop `private` on all three. The onboarding fragments are being loosened the same way, so it stays consistent. The observers are still registered with `viewLifecycleOwner`, so they still stop when the view goes and don't pile up when it is re-created. The binding's teardown block still nulls both recycler adapters, so making the fields public doesn't keep old RecyclerViews reachable.

Tests should cover these points:
- Selecting settings from the profile destination navigates exactly once, and a second selection does not add another settings entry.
- A non-settings item returns false.
- Clicking a recent item navigates with the item's `activityId`, not its `eventId`.
- Emitting a profile updates the name and the interests list.
- Emitting calendar items fills the recent list.